Our LiveData updates go through short names like `l`, `i` and `d`, so nobody reading the settlement paging code or the report loaders can tell which updates are immediate and which are posted. I want the standard LiveData names used everywhere, with the same timing, so the loading and paging logic can be read and reviewed.

In this fragment the load marks `isLoading` true with `l` before launching in `viewModelScope`. On success with a null or empty settlements list it clears `isLoading` with `l` and `hasMore` with `i`. A non-empty page under 14 rows does the same. With 14 or more rows only `isLoading` changes. An error clears `isLoading` and writes `errors.value`. The odd names hide the split between a synchronous set and a deferred post. From how they are used, `l` is probably `setValue`, `i` is probably `postValue`, and `d` is probably the value getter. I still need to confirm that mapping before renaming.

I'll keep each call's kind, so `l` becomes `setValue` and `i` becomes `postValue`. I won't make them all one kind, because that would change when observers see `hasMore` or `isFirstLoad` relative to `isLoading`. `setValue` must run on the main thread, and the launch here probably runs on the main dispatcher, but that needs a check. The same rename goes through the report loaders, the scroll listener, the BOM action and the phone number test. A test should check the following after the main looper idles. A short page should end with `hasMore` false and `isLoading` false. A 14-row page should leave `hasMore` unchanged. An error should set `errors`.